The background dispatch runnable no longer builds. Elsewhere, the frame-state holder, the LUT screen and its DAO now use different field names, and the in-house database and compiled-statement wrappers have given way to the standard Room and SupportSQLite types. This runnable still uses the old names, so framed exports, composed saves and LUT renames all break. The runnable needs to build again against the current names and types. Nothing about its behaviour should change: framed pictures export and save as before, and a LUT rename still writes the same row off the main thread.

This runnable switches on a mode. Several branches reach into objects whose shape has changed elsewhere. In the export branch, a frame state is read through its `setting`, `frame` and `frameBitmap` fields. The save branch passes those same three fields to `ImageHelper.composeFrame`. Case 6 takes a `LutFragment` and reads `lutDao`, `lutList` and `selectedIndex`. It asks the DAO for a `SqlDatabase`, checks it is off the main thread, acquires a `CompiledStatement` from `updateStatement`, and binds the new name and the LUT id.

The frame state is now a plain holder, `TemplateFrameState`, with three fields: `thumbnail`, `frameEntity` and `barSetting`. Its documentation says that when there is no frame, only `thumbnail` is set, and it holds the picture as is. So `frameBitmap` maps to `thumbnail`, `frame` to `frameEntity`, and `setting` to `barSetting`. The mapping has to be exact, because `composeFrame` takes the bitmap, setting and entity by position. If the bitmap and the setting were swapped, the call would not type-check, which helps. The semantic mapping still matters, though, because the export branch reads `barSetting` twice: once for the crop and once for the bar layout.

On the LUT side, the fragment fields are now `lutInfoDao`, `lutItems` and `selectedPosition`. The same `lutItems` name is already used by the delete path in `ActionAdapter`. The DAO now exposes a Room `RoomDatabase` and a `SharedSQLiteStatement` named `__preparedStmtOfUpdateName`. That name is odd, but it is the field the DAO provides. `acquire()` returns a `SupportSQLiteStatement`, so the local type and the two imports change with it. I am keeping `assertNotMainThread()` and the binding order as they are: parameter 1 is the new value, parameter 2 is the LUT id, and a null new value is bound as SQL NULL. The later statement use, including execute, release and the UI refresh posted back through runOnUiThread, probably needs no change beyond the type. I still need to look at the rest of the block to be sure it uses only calls that `SupportSQLiteStatement` offers.

I am not adding compatibility aliases on the holder or the fragment to keep the old names alive. That would leave two names for one field. The other callers, such as `ActionAdapter`, have already moved to the new names, so renaming the references here keeps the whole codebase consistent.

For edge cases, the existing null checks keep their meaning. If `barSetting` is null, the crop and bar handling is skipped. If `frameEntity` is null, the bar and text bitmaps are not built. In that case, only `thumbnail` is meaningful, which matches the holder's contract. `selectedPosition` still indexes `lutItems` directly, and any bounds concern is unchanged from before. I need to confirm it is the same kind of value `selectedIndex` was. Any other branches of this runnable that touch these objects also need a look, as do other files that still import `persistence.SqlDatabase` or `sqlstatement.CompiledStatement`.

A test should export and save a picture with a frame and bar setting, and check that the composed output matches the result from before. It should also cover a picture without a frame and confirm only the plain thumbnail path is taken. For case 6, a rename on a background thread should update the selected LUT's row by id, including when the new value is null. Running the rename on the main thread should still trip the main-thread assertion.